The note list screen still stores its category, type and filter selections through explicit setter methods on the presenter. Presenters are being moved to Kotlin property access, so that method style no longer fits. The note list fragment must keep compiling. Its selection and reload behaviour must stay exactly the same.

The presenter's selection state is probably becoming plain Kotlin properties. Other screens are moving the same way. The publish-topic screen is switching from getSelectedCategory and getTopics to property reads. In NoteListFragment, the category click handler calls setSelectedCategory with itemData.categoryId. The restore path calls setSelectedCategory, setSelectedType and setSelectedFilter. Each path then calls cancle() and loadNotes. The calls that use the old setter names need to become property assignments to selectedCategory, selectedType and selectedFilter.

I'm changing only how the values are written, not what is written. The comment says loadNotes reads the selections back from the presenter. So all three assignments must still happen before cancle() and loadNotes, in the same order as now. I still need to check that the presenter's properties accept the same types as the old setters, including any nullability. A test should confirm that a category click and a restore both leave the presenter holding the chosen values before a fresh load starts.